The out-stream companion view builds its image request with an ad-specific request type that the ad image loader no longer accepts. Companion images should load through the same shared image request the loader and resource loader use, so companions keep rendering.

Right now the companion view parses the resource value into a Uri and passes AdImageLoader.load an ads.image.AdImageRequest built with five arguments: the source, 0.0, two nulls, and 30. AdImageLoader now takes image.ImageRequest for both load and enqueue, and the resource loader enqueues image.ImageRequest objects too. So the view's request type no longer matches. I import image.ImageRequest under the alias AdImageRequest so the rest of the file can keep the old name. I construct it with the three arguments that type takes: source, 0.0 and null. The trailing null and 30 have no counterpart in it. I still need to check whether that 30 controlled anything the view relied on, since the loader now applies its own fixed timeouts.

The behaviour the view's comment describes still holds. The ImageView is created and attached only inside the load callback. A failed load is swallowed, because load's onImageFailed does nothing, so nothing gets attached. A test should check two things. A decodable image should attach exactly one ImageView via attachChildView on the main thread. A fetch or decode failure should attach nothing.